Composable lambda wrappers such as ComposeLambdaAdapter compute the changed flags they hand to the composables they call through a project helper, ComposeUtils2.spreadBits. The wrappers should get these flags from the Compose runtime's own routine instead, so that their flag handling stays in step with what the runtime expects.

Right now ComposeLambdaAdapter forwards its captured enabled value, the scope lambda (cast to Function1 in one branch and Function3 in the other), the composer, and two flag values to another composable. It first ORs flags with 1, which the comment says forces bit 0 on. It then passes both flags|1 and count through ComposeUtils2.spreadBits, and both branches return unit. The intent is to stop depending on that helper and call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, which takes the same kind of int. The OR with 1, the casts and the Unit return all stay the same. I am not keeping a thin wrapper around spreadBits, because the runtime function already does this job. Its behaviour should probably be checked once against spreadBits before the swap.

The same substitution is needed in every other wrapper that calls spreadBits. That includes FeatureInvoker, ParamsLambda, IndexedAction, LambdaAdapter, ContentBlock, ActionInvoker, AlertRenderLambda, ComposeViewRenderer, ProgressContentLambda and ComposeContentRenderer, along with any others that call it. Each of them also needs the import. Some of their comments still say spreadBits and may need rewording. A test should check that for a few inputs, such as 1, a value with bit 0 already set, and 1572865, the flags passed to the callee match what updateChangedFlags returns.